The core rules tests check several helpers but say nothing about how a forwarding flow behaves in "latest" mode. When a new upstream value arrives while a transform for an earlier value is still suspended, that earlier transform is supposed to be cancelled, and only the newest value's output should reach the collector. Nothing verifies this today, so a regression could quietly let stale transforms keep running or leak their output. I want a test that pins down that cancellation and the collected result.

The test class imports only the basic JUnit assertions and exercises simple rules. It has nothing that drives a ForwardingFlow through a coroutine. ForwardingFlow takes a three-argument transform, an upstream FlowSource, a coroutine context, a capacity, and an OverflowPolicy. Passing -2 as the capacity with OverflowPolicy.SUSPEND is probably how this flow gets its default buffering, and I expect the latest-value behaviour to come from the transform semantics rather than from those two arguments. I still need to check that in ForwardingFlow itself.

I will write the test directly in Java against the kotlinx API. FlowKt.flowOf supplies "slow" then "fast" as the upstream. For "slow", the transform registers an invokeOnCompletion handler on the job from the continuation's context and then suspends with DelayKt.delay for 2,000 ms. For any other value it emits "got " plus the value. BuildersKt.runBlocking runs FlowKt.toList into a list. I use a long real delay rather than a test dispatcher to keep setup small. The delay only has to outlast the arrival of "fast", and once the slow transform is cancelled the test does not wait out the full 2,000 ms.

The test should pin down three things. The collected output is exactly "got fast", so the slow value emits nothing. The completion handler fires exactly once. Its cause is a java.util.concurrent.CancellationException, which means the slow transform was cancelled and did not finish normally or fail some other way. That requires importing assertTrue and the coroutine classes.